The login and onboarding destinations each repeat the same boilerplate: they collect the view model's events to drive navigation, collect its state, and draw it. The existing Screen helper only covers view models whose commands map straight to a route string. Other destinations need event-driven navigation (onboarding tips, passcode outcomes, login effects). This should be expressible in one short call per destination, without re-creating handlers on every recomposition.

Today the only helper here is Screen, which takes a StateViewModel, a NavController and a navigateCommand mapping each command to a route string or null, then collects stateFlow and draws it. That covers simple screens. It does not fit destinations whose events need real logic, such as onboard.navigateAfterLogin or choosing between the last-user route and the form after a passcode outcome. I'm adding a composable screen overload that takes an effect factory and a content factory. Both are remembered against the view model, so the handler lambda and the draw lambda are built once per destination and not rebuilt on each recomposition. A LaunchedEffect keyed on the view model collects eventsFlow and passes each event, unchecked-cast to E, into the handler. A second screen overload keeps the navigateCommand form and just forwards to Screen, so call sites in the graph builders can use one name throughout.

The cast is a real edge. A handler typed for the wrong event class only fails when an event arrives, which is why some effects take Any?. Re-keying on the view model means a new instance restarts collection and rebuilds the lambdas. The graph files and the effect/content factories have to move to this API. A test should check that each event reaches the handler exactly once and that recomposition does not restart collection.